Some callbacks and local variables still carry meaningless placeholder names like p0, p1 and p2. This makes listeners, map callbacks and drawing code hard to read and review. They should get descriptive names that say what each value is, with behaviour left exactly as it is.

In the popup's onClick, the clicked view arrives as p1 and is passed on as the single element of the argument array to joinPointExecute. The lazy join-point setup, the catch of Throwable and rethrow$ stay as they are. Renaming the parameter to v is the usual Android name for a clicked view and changes no behaviour. A parameter name is not part of the method signature, so the override of View.OnClickListener and the AopKeep keepName of "onClick" are unaffected. The odd field name onClick$$…$$AndroidAOPField is unclear, but I leave it untouched because the setup code refers to it.

The same clean-up goes along elsewhere. In MapHelper the Kotlin overrides of onSuccess and onFailure become statusCode, result, message and throwable, with the comments that mentioned p1 updated. In ArrowsDrawable the corner points become roundStart and roundEnd. In the Kotlin overrides a rename could matter to a call that uses named arguments, so I should check for any. No new test is needed. Existing behaviour, such as a click still reaching the join point with the view, should simply keep passing.